The GuiHandler is harder to read than it should be. Its class comment says only that it gives the fryer's container and screen, without saying which fryer, and the server-side lookup uses a guard clause plus a separate return. Make the comment say the handler works on the fryer at x, y, z, and make the server path read as one condition. Behaviour must stay the same.

Today getServerGuiElement looks up the tile entity at the BlockPos built from x, y, z. If the id isn't FRYER or the tile entity isn't a TileEntityFryer, it returns null. Otherwise it builds a ContainerFryer from the player's inventory and that fryer. The class comment doesn't say the element belongs to the block at the given coordinates. That detail matters because the block's activation passes its own position into openGui. I'll reword the comment so the coordinates appear in it.

For the method body I'll fold the guard and the return into a single conditional expression. It checks id == FRYER and the instanceof, then either builds the container or returns null. This is the exact negation of the old guard, so the results are the same for every input. I'm keeping the lookup where it is rather than reordering the checks. The client-side method still needs a look so the two sides stay parallel. A test should confirm that a fryer position with id FRYER gives a ContainerFryer, and that a wrong id or a non-fryer tile entity gives null.